When the main screen is closed or recreated while it is still waiting up to 15 seconds for the overlay permission, the wait keeps going. The old, destroyed screen can then still act on the result. The wait should end together with the screen that started it.

Right now MainActivity starts an anonymous CountDownTimer of 15 * 1000 ms with a 1000 ms tick after showing a ProgressDialog. It then waits for the overlay permission. Nothing keeps a reference to that timer, so nothing can stop it when the activity goes away. A rotation, or the user leaving, destroys the activity, but onTick and onFinish keep running against the dead instance. They probably touch progressDialog or other views that belong to a window that no longer exists. They also keep the old activity alive until the timer ends.

I'll store the timer in a field, overlayTimer, and cancel it in onDestroy before calling super. I won't tie it to onPause or onStop. The user likely leaves the app to grant the permission in system settings, and stopping the wait then would defeat it. The new instance's onCreate asks again anyway. The field can be null if the wait never started, so the cancel needs a null check.

A test should show that after destroying the activity mid-wait, neither onTick nor onFinish runs.